The FAQ section view holder no longer builds against the ExpandableLayout API the project now uses: assigning the parent layout, the child layout and the animation duration as properties is rejected. The FAQ screen should build again and still expand and collapse each section over 200 milliseconds.

FaqsParentViewHolder finds the ExpandableLayout and assigns parentLayoutResource, secondLayoutResource and duration with Kotlin property syntax. It then reads the title view out of layout.parentLayout. The compiler probably no longer resolves those assignments, most likely because the class now offers only setter methods with no matching getters, so Kotlin creates no synthetic property. Other call sites in the project seem to be hitting the same problem, for example the view model assignment in PhoneSignupFragment. I could pin an older library version or write extension properties, but both would hide the real API. Calling setParentLayoutResource, setSecondLayoutResource and setDuration directly is the smallest change, and it behaves the same.

Order matters here. Both layout resources must be set before parentLayout is read, or the title lookup may find nothing. The setup stays guarded by the per-item flag, so it still runs only once per item however often the holder is rebound. A test should bind a section item and check three things: the title shows sectionItem.title, the child layout is the FAQ child layout, and the duration is 200.